PreviewActivity uses a fully qualified android.app.WallpaperManager name in some places and the short name in others. It also marks setLiveWallpaper with a bare @TargetApi(16). This is inconsistent and harder to read. The code should use one naming style and the named API level, and the wallpaper chooser and live-wallpaper change must keep working exactly as they do now.

Today PreviewActivity builds two intents. One fallback path opens ACTION_LIVE_WALLPAPER_CHOOSER. setLiveWallpaper sends ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at the Satellite3DWallpaper service. Both actions are spelled as android.app.WallpaperManager.X, but the extra already uses the short WallpaperManager name. That means the class is probably already imported, and the long form is just noise. The @TargetApi(16) literal makes the reader remember that 16 is Jelly Bean. The Javadoc even says so.

I'll switch both actions to the short WallpaperManager name and replace the literal with Build.VERSION_CODES.JELLY_BEAN. This matches how the related files are swapping magic GL numbers for GLES constants. I need to check that WallpaperManager and android.os.Build are imported, and add Build if it is missing. The constants resolve to the same values, so nothing changes at runtime. A check only needs to confirm the build passes lint and that both intents still start the same activities.